The menu-slot reads in our procedures carry redundant casts: a Slot cast on getSlots().get(...), an int cast on literal slot indexes, and an Integer cast in some places. The Slot import exists only for them. These add noise and possibly compiler warnings. Clean them up without changing behaviour.

In getAmountInGUISlot, the code casts the result of ((Euro27ModMenus.MenuAccessor) _plr.containerMenu).getSlots().get(slotid) to Slot before calling getItem(). BankInProcedure reads slots the same way. If getSlots() is typed to return Slot elements, and the uncast calls in CtoutProcedure suggest it is, that cast does nothing. The net.minecraft.world.inventory.Slot import is there only to support it. Removing the cast and the import leaves the same call chain and the same result: the stack's count, or whatever the later fallback returns. The instanceof guard stays the same.

I am keeping each helper where it is rather than moving the repeated slot read into a shared one, so the cleanup stays a pure tidy-up. The same cleanup applies in BankInProcedure, CtoutProcedure and EuoutProcedure: drop the (int) and (Integer) casts on literal indexes, the (String) cast on getMenuState, and the unused Slot and ItemLike imports. The main check is that everything still compiles. A test should pin down that the slot count and the item identity read the same as before.